The quad method called setPosition does not position anything. It sets a quad's size, and setPosition2 is what actually places it. Call sites like the stopwatch digit pulse read as moves when they are resizes. The name should say what the method does.

In the stopwatch, while running and when blinkCounter is 0, the code calls setPosition on minutes, tensOfSeconds and onesOfSeconds with xOffset and yOffset. It calls the same method on the two hundredths digits with the scaled offsets. The abstract declaration on Quad is setPosition(float sizeX, float sizeY), so these calls really set the digits' size, and the sub-second pulse is a resize. TrailSegment's override likewise rebuilds its bounds from the corners. Callers elsewhere already pair it with setPosition2 for placement, which makes the current name actively confusing.

I'll rename the method to setSize on Quad and in TrailSegment's final override. I'll also rename TrailSegment's internal calls from setWidth, setHeight and the inset setters. Then I'll update every caller, this file included, passing exactly the same arguments. That is cleaner than keeping a deprecated alias, because an alias would leave two names for one operation. Any other Quad subclass that overrides the method must be renamed too, or the build breaks, so those need a look. Behaviour should be identical. A test should pin down that a digit's size after the pulse equals the offsets it is given.